Many persistence delegates each carry their own identical private helper for running a parameterised SQL update. This copy-paste makes fixes hard to apply everywhere and lets the copies drift apart. The delegates should share one implementation with unchanged behaviour, and leftover unused imports should go.

Today this delegate has a private execute(String sql, Object... params). It prepares the statement on Transaction.getConnection(), binds each parameter through bindValue at positions starting from 1, and returns executeUpdate's row count. Any exception goes to ExceptionHandlerServer.handle, after which it returns 0, and the statement is closed with DbUtils.close in a finally block. The same body is repeated in PDSysUserProfile, PDWorkstation, PDApplicationServer, PDLicenseInfo, PDPrintQueue and several others. A single copy is easier to maintain than per-class copies that may drift.

I'm removing the local copy here. Callers in this class, such as the web-event creation methods, probably still call execute, so they must resolve to one shared version. That version probably belongs in the PersistenceDelegate base, which also supplies bindValue. I still need to check that it keeps the same signature, the same ServerArchipelException declaration, the same swallow-and-return-0 error path and the same statement closing, so no caller changes behaviour.

Removing the helper may also leave imports such as PreparedStatement unused, so those need a look. Several sibling files also drop a WebEventType import they no longer use.

A test should pin down three things through one delegate: a successful update returns the affected row count, a failing statement returns 0 after being handled, and the statement is closed in both cases.